When launching a plan agent fails, the plan opened for it is never released. This happens when the factory refuses write access while determining the init mode, and when agent creation itself fails. The same leak occurs when creating a new plan file fails partway through. In every case the opened plan stays held, which blocks later access to that plan. Failures during launch and creation should leave no plan open. Separately, the cause reported for a premature end of transfer should be the underlying cause when one exists.

In the launch path, the controller opens the plan, then asks `planAgentFactory.getInitMode` for the accessing mode, then calls `createPlanAgent`. If `getInitMode` throws `EXWriteAccessDeniedException`, the exception passes straight up and the controller's plan stays open. If `createPlanAgent` throws `EXPlanAgentCreationException`, it is wrapped in `EXPlanAgentLaunchException` and rethrown, again without closing. In the plan creation path, `openedPlan.closePlan()` runs only after `createTempFile`, `createNewFile`, `factory.createPlan` and `storeContent` all succeed. An `IOException` or any other failure skips it.

For launch, I catch `EXWriteAccessDeniedException` around `setAccessingMode`, call `abstractPlanAgentController.closePlan()`, and rethrow the same exception so callers see no change in what is thrown. In the existing `EXPlanAgentCreationException` handler I close the plan before wrapping. I close through the controller rather than the `OpenedPlan` because the controller opened the plan and probably tracks its own state. Whether the controller's `closePlan` is harmless when the plan is only half set up still needs a check. For creation, a try/finally around the temp-file and store steps fits: the plan must be closed whether those steps succeed or fail, and the outer `IOException` translation keeps working unchanged.

While in this file, I fix the `ExPrematureEndOfTransfer` handler. Right now it sets `cause` to the exception's cause and then always overwrites it with `e`, so the inner cause is lost. An `else` fixes that.

Tests should cover three things. First, a factory whose `getInitMode` denies write access, and one whose `createPlanAgent` fails, should each leave the plan closed and still throw the expected exception. Second, a `createPlan` that throws should still release the `OpenedPlan`. Third, a premature end of transfer that carries a cause should report that cause.